The ringtone menu handler keeps its CompositeAnalytics dependency in a field called `store`, and its factory passes it as `repositoryProvider`. Both names suggest a data store or repository, not an analytics sink, which misleads anyone reading the ringtone-set flow. The names should plainly say this is analytics, with no change in behaviour.

Right now RingtoneMenuHandler takes a CompositeAnalytics in its constructor, under the parameter name mainAnalytics, and keeps it in a private final field named `store`. The only uses are the two `store.onRingtoneSet()` calls. One fires after a successful contact update in the assign-to-contact path. The other fires after `setActualDefaultRingtoneUri` in the set-as-default path. A reader sees `store` and reasonably expects persistence, not an analytics event. The factory makes it worse by calling the same dependency `repositoryProvider`.

This is a pure rename. I am renaming the field to `analytics` and the factory's provider field and parameters to `analyticsProvider`. I am not renaming the type or the constructor parameter, since those already read correctly. The factory's public static `create` and `newRingtoneMenuHandler` only change parameter names, so their signatures and callers are unaffected. Nothing here needs a new test. Existing tests that check `onRingtoneSet` fires exactly once on success, and not on the `success = 0` or null-uri paths, should still pass unchanged.